In the raidable channels screen, the channel list source is torn down and rebuilt on every keystroke while the user types a search query. It should only switch when the query goes between empty and non-empty, so the list doesn't needlessly reset and reload as the user types.

In observeRaidableChannels, the query text from searchQueryTextProvider gets a startWith(""), then distinctUntilChanged on the raw string, then a map to isNotEmpty() feeding switchMap. Because de-duplication runs on the text, every new character ("a", "ab", "abc") passes through and maps to true. switchMap then disposes and re-creates the search source each time, even though the Boolean didn't change. The comment claims switchMap rebuilds only on an empty/non-empty switch, but the operator order doesn't deliver that.

The fix is to move distinctUntilChanged after the map, so it de-duplicates the Boolean. Repeated text is still collapsed, since identical strings map to identical Booleans. The leading "" still emits false at once and selects the recommended list. The comment needs rewording to match the new order. A test should type several non-empty characters in a row and assert the search branch is subscribed only once. It should also check that clearing the query switches back to the recommended source.